The chat message delegates reach layouts and view ids through an AppResources holder, and they don't agree on where it lives. Different delegates import it from com.talvetra.vchat.res, com.talvetra.vchat.resources or com.talvetra.vchat.l. The common picture-and-notice delegate is one of them. These delegates should refer to their layouts and ids the ordinary way, through the app's generated resource class, so they compile against one consistent source. Lookups, inflation and item tagging must keep behaving exactly as they do now.

Right now CommonPicNoticeDelegate inflates item_chat_common_pic_and_notice_type through AppResources.LayoutRes. It finds notice_text and iv_normal_pic through AppResources.IdRes, and it stores the bound message under AppResources.IdRes.im_chat_msg_item_tag as well as in the plain tag. Its import is com.talvetra.vchat.res.AppResources. The sibling delegates (the pai-pai ones, VoiceNoticeDelegate, TextMessageDelegate2) import the same-named holder from different packages. That inconsistency is the problem. A resource name should have one obvious source, and the place that source actually lives is the module's generated R class, com.talvetra.vchat.R.

I plan to switch the import to com.talvetra.vchat.R and replace each reference with its R counterpart: R.layout for the layout, and R.id for the two views and the item tag. The resource names stay the same, so the inflated layout, the view lookups and the tag key should resolve to the same resources. I'm not adding an alias or a new shared holder, because the other delegates are moving to R in the same pass and an extra layer would keep the ambiguity going. The AppResources references in the unchanged parts of this file still need a look, so that none remain. Whether any other code reads the item tag through AppResources also still needs a check, because a mismatched key would break the long-press handling that reads the tag back.

Edge cases are minor. The bound message can be null, and it is still written to both tags before the notice text is built. None of that changes. A test should inflate the delegate's view holder and confirm that the notice text and picture views are found. It should also bind a message and check that itemView.getTag(R.id.im_chat_msg_item_tag) returns that message, including when the message is null.